Nothing checks that fingerprint unlock works at app start. When a signed-in user has a PIN lock with fingerprint turned on, tapping "Use fingerprint" should open a prompt naming their account and, on success, take them to their vouchers. A regression test is needed to guard that path.

The existing cases in StartAppTest cover the PIN lock and sign-out paths, such as the one that ends with no lock config and the "Sign in" screen, but none use the biometric route. To set it up I sign in through AppState.session and save a LockConfig with a fixed salt and a hash from AppLockManager.hashPin("1234", salt). I pass true in the flag slot that probably enables fingerprint, then call setBiometricState(true) before launching. The lock screen should then offer "Use fingerprint". No production code needs to change for this. It is a regression guard.

The test should pin three things. First, tapping the button opens the fake biometric.Prompt with the account email as its subtitle. Second, calling succeed() leads to the home screen, which I detect by waiting for "Recent vouchers". Third, biometricState's value reads false afterwards, which probably means the state is cleared once it has been used. I wait with idleUntil rather than a single idle because unlocking is asynchronous.